The SDK's core has moved to a more idiomatic Kotlin surface. Bluetooth and permission checks are now extensions on Context and the adapter instead of static helper objects. The SDK's shared preferences are a property instead of a getter method. The JSON codec and time utilities are plain singletons instead of being reached through an instance field. The device state cache still calls the old helpers and accessors, so it no longer builds. It needs to compile against the new API while keeping its consent, last-location and permission-state behaviour the same, since much of the SDK relies on it.

Today DeviceStateCache works through four older access paths. It reads Bluetooth state through BluetoothHelper.getBluetoothAdapter(context) and BluetoothHelper.isBluetoothOn(adapter). It checks permissions through PermissionHelper2.hasLocationPermission(context) and PermissionHelper2.hasPermission(context, ...). It reaches preferences through PinchSdk.getSharedPreferences(), and it encodes and decodes the stored location through JsonCodec.instance. Other parts of the SDK are moving at the same time: ScheduleManager switches to PinchSdk.sharedPreferences and a TimeUtils object, and BluetoothScannerFactory switches to PinchSdk.context.bluetoothAdapter(). Those old entry points are going away, so this class has to follow.

The migration itself is mechanical. I swap each helper call for its counterpart: context.bluetoothAdapter(), adapter.isBluetoothOn(), context.hasLocationPermission(), and context.hasPermission(permission). Preference reads and writes use PinchSdk.sharedPreferences. Location JSON goes through JsonCodec.encode and JsonCodec.decode directly. I keep the logic around each call the same. Consent ids are still checked only for 1000..1004. A null event in the location setter is still ignored. A decoded stored location is returned but not cached, and bad JSON still yields null. The Q-and-above background-location split still maps to LocationWhenInUse or LocationAlways. Bluetooth still counts as enabled if either isBluetoothOn or isEnabled is true, and with no adapter it falls through to disabled. Wrapping these helpers myself, or keeping thin shims around the old objects, would only hold on to an API the rest of the SDK is dropping.

The one change that is not mechanical is the CacheLoader. Its load override currently declares Int? and passes through whatever computePermissionState returns. The Wifi, Bluetooth and ActivityRecognition permission states deliberately return null when not granted, so they are never cached and get re-checked each time. Guava's load is non-null by contract, and the Int? override probably no longer type-checks cleanly against Guava's nullness annotations. So I change the signature to return Int and assert with !! on the computed value.

That shifts the failure mode. For an ungranted permission, load now throws a NullPointerException itself rather than returning null and letting Guava raise its own invalid-load exception. Guava will likely wrap the NPE differently depending on whether callers use get or getUnchecked. I still need to look at every caller of this cache. I have to confirm that whatever it catches still covers the new exception type, so a denied permission keeps being treated as "not cached, ask again" and not as a crash.

Beyond this file, I need to check that the new extensions live in com.wellaza.pinch.core.bluetooth as imported. I also need to check that hasPermission and hasLocationPermission keep the old semantics, in particular which permissions hasLocationPermission treats as sufficient. The comments that describe the caching and null behaviour still hold, and I leave them in place.

For tests, I want round-trip coverage of setConsent, hasConsent, removeConsent and the granted-consents list over ids 1000..1004. I want storing a location and then reading it back after clearing the in-memory value, plus a corrupted stored string giving null. For Bluetooth state I want cases with no adapter, an adapter that is on, and one that is off. I want the location permission mapping above and below Q. Finally, for an ungranted Wifi or activity-recognition permission, a test should pin down that the cache does not store a value. A later grant must be picked up on the next query, and the exception that surfaces must be one the callers actually handle.